In RateWithRateTypesMapper, the local variable that holds the matched top-level rate type while child types are nested is called `rate`. That reads as if it were the rate itself, which confuses anyone reading the nesting logic. The name should say that it is the parent rate type, with behaviour left exactly as it is.

The mapper first collects the top-level entries, those whose parentType is null, into `types`. It then goes through the entries that do have a parentType and looks up the first element of `types` whose `type` equals that parentType. The match goes into a local called `rate`, and the child is added to that match's v2RateTypeTypes. The same block also deals with the loaded rate object and its rateTypes, so calling this match `rate` muddles two different things. A reader could easily take it for the rate entity.

I'm renaming the local to `parentRateType` because that says what it holds: the parent the child gets nested under. This is only a rename. The lookup, the null-safe add, dropping a child whose parentType has no matching top-level type, and giving the child to the first match when top-level types share a type all stay the same. The variable is confined to this lambda, so nothing else needs to change and no new test is needed. The existing mapper tests should keep passing as they are.